DispatchRunnable names its selector field and constructor parameter just `i`, and run() copies it into a throwaway local `k` before switching. Give the selector a descriptive name that matches the sibling dispatcher classes, so readers can tell what it controls, without changing behaviour.

Right now DispatchRunnable stores the case selector in a public final int called `i`. In run() it copies `i` into a local `k`, copies `target` into a local, and switches on `k`, casting `target` differently per case. Values above 6 fall to the default. The name `i` says nothing. The extra local adds nothing either, since the field is final. Sibling classes such as MultiActionHandler, MultiCaseSupplier and DispatchingFunction already call the same pair `kind` and `target`, so I am renaming the field and parameter to `kind` for consistency.

I drop `k` and switch on the field directly. I keep the local `target` because the cases cast it repeatedly. The comment needs to say `kind` instead of `i`. The field is public, so any outside reads of `.i` need to be found and updated. That probably only matters in code that inspects the field. Constructor callers are positional and are unaffected. Nothing in the behaviour changes, so existing tests that run each case should still pass. A test could pin that a kind above 6 still reaches the default.